The menu screen that saves and loads game slots still uses the screen base class's old, misleading method names. Those names do not say what the methods really set or handle. The screen should follow the base class's clearer names so that its theme setup and press handling read correctly and keep working.

Right now `refreshTheme` calls `setBackgroundColor(0x4488BB)`, `setHighlightColor(0xFF103958)` and `setShadowEnabled(false)`. Press handling lives in `onItemPressed(int selectedId)`, which logs the id and then switches on `mode`. The base screen's API is probably being renamed so each name matches what the method actually does: a tag value, a colour, a focusable flag, and a soft-key callback. This subclass has to follow those names. Once the base methods are gone, the setter calls will not compile.

The callback is the riskier part. There is no `@Override` on `onItemPressed`, so if I leave its old name it still compiles, but it becomes a dead method. Soft-key presses would then reach the base class's default handler and never reach the save/load logic. So I rename it to `onSoftKey`, keep the same signature and keep its body as it is. I also pass exactly the same three values in `refreshTheme`, so nothing changes in behaviour.

Other `BaseScreen` subclasses probably need the same renames, and I should check them. A test should pin down two things. First, a soft-key press with a given id still goes through the `mode` dispatch and does the save or load. Second, `refreshTheme` still applies `0x4488BB`, `0xFF103958` and `false`.